In PhotoFrameMakeProductActivity, and in the dialogs and activities like it, the window feature is requested with a bare literal 1. A reader has to know or look up that 1 means "no title bar." The call should say what it asks for, so the setup is readable and matches across the codebase.

In onCreate, PhotoFrameMakeProductActivity calls requestWindowFeature(1) before setBackgroundDrawable and setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is correct. The problem is only that the intent is hidden. Some sibling classes carry a comment that translates the 1. A comment like that is a weaker fix than using the named constant, because the comment can drift from the code while the constant cannot. So I'm importing android.view.Window and passing Window.FEATURE_NO_TITLE.

The constant resolves to the same int, so behaviour doesn't change, and the call stays ahead of setContentView as the existing comment requires. The same literal appears in several dialogs and activities, including ProductDownloadDialog, ThemeDownloadDialog, UploadDialog and StickerDesignUpdateActivity. Those should get the same treatment, and any comment that explains "feature 1" should be shortened. A test has little to pin down beyond checking that each screen still shows no title bar and that setContentView doesn't throw.